When VodMediaController is created from code with only a Context, its play/pause buttons and seek bar do nothing, because their handlers are attached only when the view comes from an XML layout. Both ways of creating it should give a fully working controller.

The context-only constructor sets up the listeners and then inflates R.layout.vod_controller into itself. The handlers for the buttons and the seek bar are attached in onFinishInflate, and the comment on that method notes that LayoutInflater calls it only when the view is declared in an XML layout. So a controller built from code has inflated children with no handlers on them. The simplest fix is to have that constructor call onFinishInflate itself right after View.inflate. The AttributeSet constructor is left alone, because the inflater already makes that call for it, and calling it there too could attach handlers twice. I also update the method's comment to say that the context-only constructor now calls it.

Calling an overridable method from a constructor is usually risky, but the class is final, and the listeners are created before inflation, so every getter is already non-null when onFinishInflate runs. I still need to check whether onFinishInflate calls super.onFinishInflate and whether calling it outside the inflater causes any side effect. A test should build the controller with only a Context and check that clicking play/pause and moving the seek bar reach the attached MediaPlayerControl. A second test should confirm that an XML-inflated instance still attaches each handler exactly once.